The egg-break test only passes by accident of timing. Robolectric normally lets animations finish at the next idle, so the test is not really checking that the egg container empties when the 2-second Lottie break animation ends. It also sets the "windows marked visible" system property and never clears it, so that setting can leak into other tests. I want the test to step through animation frames at the rate the clock moves, wait for the break animation to truly end, and leave the global state as it found it.

Right now setUp sets robolectric.areWindowsMarkedVisible so the LottieDrawable does not defer playAnimation, and then the test idles a fixed 2100 ms after the clicks before asserting that eggContainer has no children. idle() advances the main looper in one idleFor call. With the default choreographer, frame callbacks run as soon as the looper idles, so animations effectively finish at once and a wrong duration would go unnoticed. Nothing clears the system property afterwards, so it stays set for whatever test runs next in that JVM.

I'll pause ShadowChoreographer in setUp, so frames are produced only as the clock advances. A single large idleFor could then jump the clock past several frames in one step. So idle() should advance in 50 ms slices and the frames keep up with the time. For the break animation I'll poll instead of using one fixed wait: up to 40 rounds of idle(100), stopping once eggContainer is empty. That allows up to 4 s, double the nominal 2 s, which covers frame rounding. The assertion that follows still catches a container that never empties. The later wait goes from 1100 to 1200 ms. The BounceIn and particle cleanup now run on real frames, and 1100 leaves no slack for the last frame to land. I could tune the fixed waits exactly, but they would break on small timing changes.

Both global changes need undoing, so an @After method clears the property and unpauses the choreographer. It has to run even when an assertion fails. The test should still show that the second click is ignored, that particles are on the root while rewardText is visible, and that the root's child count returns to what it was before, followed by the dialog check.